The home screen tests do not cover two behaviours. One is the activated offers carousel on the home tab, which should fill once offer categories have been fetched by visiting the offers tab. The other is the Velocity member section, which should replace the standard member section when auto transfer is on and its onboarding tile has been viewed. Regressions in either would currently go unnoticed.

The existing home test signs in, waits for two catalogue carousel items, and checks that the catalogue error state and the Velocity member section are GONE. It never checks the activated offers carousel. That carousel probably depends on offer categories that are fetched when the offers tab opens, so I extend this test instead of writing a new one. I find the BottomNavigationView, set the selected item to home_menu_offers and then back to home_menu_home, and wait until activatedOffersCarousel holds one item. The wait goes through app.until rather than a single assertion because the fetch is asynchronous.

For the Velocity case I add a separate test. Before signing in, it sets "autosweep" to true under "velocity" in the fake backend state and sets "autosweep-onboarding-tile" to "viewed" under "stateManagement". It waits for velocityMemberSectionView to be shown, then idles the main looper for five seconds, probably so that animated point counters reach their final values. It then asserts the exact texts: the greeting, points transferred, Velocity worth, and points to go. It also asserts that standardMemberSectionView is GONE, so the test pins down that the two sections are mutually exclusive.